When the team's announcement red dot is not showing, opening the function screen wipes the stored last announcement id for that team. Because of this, the app loses track of which announcement was last seen. Separately, the audit notice list request can crash the screen when the response object or its content is missing. Both should be handled without losing state or crashing.

In onResume, the code looks up the team's announcement record through DBAnnouncementUtil.findTeamAnnouncement. When the record is missing or showType isn't 1, it calls showAnnouncementRed(null, false). The comment says that method writes back to the database, so the hidden branch stores a null lastId over whatever was saved. The fix is to pass the existing announcementBean.lastId when a record exists, and null only when there is none. That way hiding the dot keeps the id. I'd rather do this than skip the call, because showAnnouncementRed also drives the UI state, and the comment needs to say the id is kept. A test should check that a record with showType other than 1 keeps its lastId after resume.

In the applyList callback, onComplete casts o and reads auditNoticeBean.success and content.list without checks. A failed request probably yields a null o, or a success with null content, and either would throw. I'll return early on null o and require content to be non-null alongside isRequestSuccess.